The DI factory classes, including the one that provides ApplyMissionUseCase, depend on a null-check helper and a Provider interface imported from an unclear `unnamed` package. The factories should use the standard Dagger and javax.inject types instead, so they match the rest of the injection setup and stay recognizable.

Right now FreenetUseCaseModule_ProvideApplyMissionUseCaseFactory builds an ApplyMissionUseCase through FreenetUseCaseModule.INSTANCE. It null-checks the result with NonNullCheck.checkNotNull and takes its Provider type from the `unnamed` package. Where that package comes from is unclear. The same pairing turns up across the di factories: KeyModule, AppModule's Gson, API, DAO and receiver factories, and UseCasesModule. So I am fixing the imports for the whole set, not just for this one class. I will point both imports at dagger.internal.Preconditions and javax.inject.Provider and leave the call shape as it is. Wrapping the old helper, or keeping both, would only leave two parallel types in place.

The behavior should stay the same. A null from the module still fails the check, and a non-null instance is returned unchanged. I still need to confirm that Dagger and javax.inject are on the classpath, and that nothing else in the project imports the `unnamed` types. A test should check two things: that provideApplyMissionUseCase returns the module's instance, and that a null from the module still throws.